The ad type constants are misspelled. GOOOGLE_AD has three O's. AdMob is written "ADMOD" or "ad mod" throughout. The constant for code 234 is called MYMOD_ADMOD_IAD, which reads as nonsense next to its siblings. The ad entity that goes with these codes has the same problems with its goole and admod fields. Anyone searching for "AdMob" or "GOOGLE" misses these, and new code keeps copying the typos. Please make the names and their doc comments spell Google and AdMob correctly and follow one pattern. The numeric codes must not change.

AdsType is a class of int constants. The codes 1 to 4 stand for Google, my ad, AdMob and iad. Multi-digit codes list those digits in ascending order, so 134 means Google, AdMob and iad. The values are sound. The names are the problem: GOOOGLE_AD has an extra O, every AdMob constant says ADMOD, and 234 is named MYMOD_ADMOD_IAD. Going by the digits and by MYAD_ADMOD and MYAD_IAD, that last one should be MYAD_ADMOB_IAD. The Javadoc repeats "ad mod" as well. I am renaming GOOOGLE_AD, AD_MOD, GOOGLE_ADMOD, GOOGLE_ADMOD_IAD, GOOGLE_MYAD_ADMOD, MYAD_ADMOD and MYMOD_ADMOD_IAD, and fixing their comments.

Every numeric value stays exactly as it is. The codes probably come from server data or combine with flags into these numbers, so only the identifiers change. I am not adding deprecated aliases under the old names. The misspellings are what we want gone, and alias constants would keep them alive. The cost is that every reference elsewhere in the project has to move too, and I still need to search for GOOOGLE_AD, ADMOD and MYMOD. The unchanged names, including MY_AD and the IAD constants, keep their current form.

AdEntity gets the same fix: goole becomes google and admod becomes admob, along with their getters and setters. Its comments now say that a value of "1" means the ad is on, replacing the old "URL" wording. One edge case is serialization. If AdEntity is filled by reflection from JSON, the key names are tied to the field names. Any parser mapping, and anything that reads or sets goole or admod, has to be checked against the server's actual keys. A test should pin each constant to its numeric value, for example ADMOB at 3 and MYAD_ADMOB_IAD at 234. If there is a parsing path for AdEntity, a test should also check that the google and admob values are still read.